This UI file's signatures use short, unexplained type names for callbacks, suspend blocks, coroutine scopes and coroutine contexts. Examples are the click handlers of the checkbox and card composables, the confirm dialog callbacks, the pointer-scope block and the exception handler's context parameter. Reading or calling these functions means hunting down what each name stands for. I want the standard Kotlin function types and kotlinx.coroutines types written out directly, here and in the sibling files that share them. Runtime behaviour must stay exactly the same. The change should only make the code readable and easier to maintain.

Throughout this file, parameters and casts use names whose meaning is unclear from the code. `rn2` is used wherever a one-argument callback goes, such as `onCheckedChange` in `checkbox`, the draw block passed to `s10.k`, and the dismiss and confirm callbacks of the pickers in `personalEventEditScreen`. `pn2` appears wherever a no-argument action goes, such as `onClick` in `selectableCard` and `triStateCheckbox`, and `onConfirm`/`onDismiss` in `confirmDialog`. `fo2` is the two-argument block in `awaitPointerScope` and the effect lambdas passed to `wq0.g` and `wq0.f`. `eg1` is what the remembered scope in `onlineBookingScreen` is cast to. `tf1` is the context handed to `handleCoroutineException`. Judging from how they are invoked, these probably correspond to `Function1`, `Function0`, `Function2`, `CoroutineScope` and `CoroutineContext`. The initial value of the services state is `em5.w(d62.a)`, which is probably an empty list.

The cause is plain readability. Nothing is broken at runtime, but every signature forces a lookup. The sibling files already show the same move. `fo2` and `me1` aliases are being dropped in favour of `Function2` and `Continuation`, and `b62.a`, `mo5.a` and `hg1` become `EmptyCoroutineContext`, `SharingStarted.Eagerly` and `CoroutineStart`. So this file should follow suit, or the call sites between files end up mixing two vocabularies for the same types.

I am spelling the types out as `Function0<Any?>`, `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>` rather than the arrow syntax like `(Any?) -> Any?`, and rather than narrowing them to `(Boolean) -> Unit` and the like. The existing code treats these values as untyped. `findUnexpectedChar` casts the result of `predicate.invoke(ch)` to Boolean, and the cached lambdas such as `is0`, `c94` and `w82` are stored through `composer.O()` as `Any?` and then cast. Tightening the generic arguments would require touching every lambda class and every caller, and risks changing overload resolution. Keeping `Any?` makes this a rename with no semantic change. For the coroutine types I import `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineScope` at the top of the file instead of qualifying them inline. `awaitPointerScope` already reads `coroutineContext`, so the coroutine vocabulary is native here anyway.

There are a few edge cases. Casts like `cachedClick as Function0<Any?>` become unchecked generic casts, and the compiler may warn. Erasure means the runtime check is just the `Function0` interface, so behaviour is unchanged, provided the cached objects really implement these interfaces. That needs a look for each lambda class (`is0`, `c94`, `w82`, `x84`, `a82`, `gq3`, `iv0`, `nw`). If any of them only implements a separate interface instead, the new cast would throw. The `emptyList<Nothing>()` replacement assumes `d62.a` is an empty list. If some code compares by identity against `d62.a`, that comparison would stop matching, so I should search for other references. `handleCoroutineException` keeps its `sx1` unwrapping untouched; only the parameter type changes.

Beyond this file, callers of `checkbox`, `selectableCard`, `confirmDialog`, `triStateCheckbox`, `awaitPointerScope` and `handleCoroutineException` must still compile. Where they pass values typed with the old names, those need the same treatment. The `@JvmName` annotations stay as they are, so JVM names don't change. The functions these values flow into, such as `jl0.a`, `jl0.b`, `my2.b`, `my2.i`, `my2.a` and `ev2.c`, should accept the standard function types. Otherwise the casts need revisiting there too.

The main test is that the module compiles without new errors. Beyond that, behaviour tests should pin down a few paths. Toggling the switch row still invokes `onCheckedChange`. The online booking screen starts with an empty services list and behaves as before with nothing selected, where `totalMinutes` stays 0 and the conflict check is skipped. The submit and waitlist buttons still fire their actions under the same enabled conditions. The picker dialogs' dismiss and confirm callbacks still reach the view model. A thrown `sx1` passed to `handleCoroutineException` with a real `CoroutineContext` should still be unwrapped before it reaches the handler.